Contact sync leaves stale entries and leaks phone-book cursors. If a contact is deleted and another added, the saved and device lists end up the same size and the deleted contact stays in the app's table. Deleting every contact never cleans anything up. A contact with no display name breaks that contact's step and leaves its phone cursor open, and the main contacts cursor is never closed. Sync should drop any contact missing from the phone book whatever else changed, skip nameless contacts cleanly, close every cursor it opens, and not save a number twice.

Right now `doInBackground` opens the contacts cursor `cur` and walks it only when `cur.getCount() > 0`. For each contact it opens a phone cursor `pCur` and closes it at the end of the inner try. After the loop it compares `savedNumbers` with `deviceNumbers` by size alone. If the sizes match, both `uploadContacts` and `removeStaleContacts` are skipped. `cur` is never closed on any path.

There are several separate faults. The size check is the main one. Remove one contact and add another, and the counts match, so nothing is uploaded or cleaned. Inside `removeStaleContacts` there is a second size gate, `deviceNumbers.size() <= savedNumbers.size()`, which skips the search for removed numbers whenever the device list grew, even if a saved number is gone. An empty address book skips the whole block, so wiping all contacts leaves every saved number in place. The name check `name.equals(null) || name.length() > 0` throws a NullPointerException when the name is null. The inner catch swallows it, so the loop goes on, but the `pCur.close()` call at the end of the try is never reached.

I'll compare the lists by content with `!savedNumbers.equals(deviceNumbers)`. In `removeStaleContacts` I'll use `!deviceNumbers.containsAll(savedNumbers)`, so the removal pass runs exactly when some saved number is no longer on the device. That is the actual condition, and it doesn't depend on whether the list grew or shrank. `ArrayList.equals` depends on order, so the same numbers in a different order will send sync down the upload path. That is harmless only if upload is idempotent. So `uploadContacts` will append a number only when `savedNumbers` doesn't already contain it, instead of calling `addAll`. The doc comment becomes saved [A, B] plus [B, C] gives "A,B,C". I considered comparing as sets, but the dedupe makes the extra pass cheap and keeps the saved list in its existing order.

I'll widen the outer gate to `cur.getCount() > 0 || savedNumbers.size() > 0`. An empty phone book with saved numbers then still reaches the comparison, and the stale entries go. The name check becomes `name != null && name.length() > 0`, so a nameless contact adds no numbers and no longer throws. For cursors, `cur` and `pCur` become locals declared before their try blocks and set to null. Each is closed in a finally if non-null. That covers a null return from `query`, an exception partway through a contact, and the normal path. `savedNumbers` comes from `prefs.getStringArrayList` and now has `size()` called even when the cursor is empty. If that can be null, the outer catch takes the NullPointerException and the finally still closes `cur`. Whether the prefs helper ever returns null needs a look.

Elsewhere, the comment on `removeStaleContacts` changes from "sizes differ" to "lists differ", and the comments describing the old gates are rewritten to describe the new ones. The test phone-book provider needs to record the cursors it hands out and gain a way to delete a contact, so tests can act like the user deleting one in the phone's contacts app.

Two tests should pin this down. In the first, add a contact with a null name followed by a named one, run a sync, and check that the named contact is stored and every cursor the provider handed out is closed. In the second, sync one contact, remove it and add a different one so the count stays equal, sync again, and check that the removed contact's record is gone from the app's table while the new one is present.